Our lambda-style callback classes each extend a `LambdaBase` imported from a different package (`lambdas`, `app.lang`, `app.runtime`, `app.kotlin`, `runtime`, and others). They should all share the single Kotlin runtime lambda base class, so that they behave consistently and are easier to maintain.

PrizeLogDataHandler extends `lambdas.LambdaBase` and implements `UnaryFunction`. It carries a `type` fixed at construction, and its `obj` is cast to whatever class that type expects. Sibling classes such as FragmentDataCallback, ThreadViewModelFactory and AdapterFactory import a `LambdaBase` from other packages. FragmentDataCallback also uses a separate `KotlinIntrinsics` helper. These scattered copies are probably duplicates of the Kotlin runtime's `kotlin.jvm.internal.Lambda` and `Intrinsics`. I could consolidate them into one in-project `LambdaBase`, but pointing directly at the real Kotlin classes removes the duplicates altogether.

For this file, only the import and the superclass change. The `type` and `activity` fields and the casting behaviour stay the same. The constructors pass an arity argument, as in `new PresenterFactory(0)`, so I still need to confirm that `Lambda`'s constructor accepts the same argument. I also need to check whether any code depends on methods that only the old base classes provide, and whether the old classes can be deleted once nothing references them. A test should check that each handler still reports the same arity and dispatches by type exactly as before.